The label-width code in CollectionDetailViewHolder uses an unclear helper, `n_2.c` imported from `k1`, to read each view's margin. That makes the width calculation hard to follow. It should use the standard AndroidX API for a view's start margin so the code is readable and maintainable, with the measurement unchanged.

Right now the holder sums each view's width plus a margin value. That value comes from `n_2.c(layoutParams)` when the params are `ViewGroup.MarginLayoutParams`, and is 0 otherwise. The name tells a reader nothing. Related code elsewhere sums labels the same way and is moving to `MarginLayoutParamsCompat.getMarginStart`, so I'm treating `n_2.c` as the start-margin lookup. Using the AndroidX compat call keeps RTL-aware start-margin semantics and drops the dependency on the unclear `k1` class. Writing my own `marginStart` read would just duplicate what androidx.core already provides.

The change is one import swap plus one call-site replacement. The `is ViewGroup.MarginLayoutParams` guard and the 0 fallback stay as they are. I still need to check whether `n_2` is referenced anywhere else in this file. A test should confirm that in both LTR and RTL layouts the total equals the view widths plus their start margins, and that views without margin params add 0.